GPWebViewActivity no longer builds against the current common code. It imports a Logger from a foreign logging package instead of the app's own. It calls Fresco through short, unreadable accessor names that do not resolve. It relies on AdsUtils for the advertising id, which AdsUtils no longer provides. It also routes its launch intent through IntentController. The activity should compile again and keep doing the same things: log, fetch the ad id, report the cache size, and record ad clicks from the intent that opens it.

The activity fails to compile for several reasons. Its Logger import points outside our package, while other classes already use com.talnotro.sugarcity.common.Logger. The cache-size log chains Fresco.b().g().a(), whose meaning is unclear. AdsUtils now only has appendAdsId, which appends a "gaid" parameter to a link, so AdsUtils.getAdsId is gone. I will fetch the id through DeviceIdUtils.fetchGoogleAdId from the ad platform util instead. I keep the same background thread, the log line and the Message/Bundle hand-off, so the handler still gets the id the way it does now. The id may be null; appendAdsId already writes an empty value in that case, and the current logging just prints "null". The AdsUtils import still stays, so I need to check whether the file uses appendAdsId or whether the import is now dead.

For the cache size I will use the named Fresco chain getImagePipelineFactory().getMainFileCache().getSize(). That matches how MyGamesFragment2 now calls getImagePipeline(), pause() and resume(). In onCreate, IntentController.handleIntent becomes AdsIntentHelper.trackAdsClick(getIntent(), this). I still need to confirm that the helper covers what handleIntent did for this activity and not only the ad-click tracking. A test should check that an ad-click intent is still tracked on launch, and that the handler receives the ad-id message even when no id is available.